The settings screen tests need to simulate the server pushing a new planned inspection to the signed-in user, the way the new-task notification tests already do. Today that push step is private to the notification test class, tied to that class's own app and server fields, and always uses one fixed task id. Other test classes therefore cannot reuse it, and one test cannot push two distinct tasks. The same step should be usable from other test classes against their own app and stub server, with a task id of the caller's choosing, so the settings tests can use it without copying it.

Right now `pushNewInspection` is a private instance method in NewTaskNotificationTest. It reads the test's `app` and `server` fields and builds an INSPECTION task in the PLANNED state with the id hard-coded as "task-new". It posts that task to the stub server using the peeked access token of the first account, hands a matching RemoteMessage to MessageService, and then drains work through `InitialSyncJobTest.drainWork`. The fixed id appears twice, once in the task JSON and once in the MESSAGE_DATA_KEY_TASK_ID entry of the push.

The settings screen tests are being rewritten so that the seed user signs in from the launcher rather than having accounts and tokens injected by hand. They probably want to drive a new-task push too, for example to check the notifications switch against a real push. Copying the JSON building and the OkHttp post would create two versions of the task payload that then have to be kept in step. It is better to expose the one helper.

To do that, I make it static and package-visible, and pass in the Application and StubServer in place of the instance fields. I also take the task id as a parameter, used both in the common.id of the task and in the push data so the two always agree. I leave the field inspection id "fi-1", the name and the `v` of 1 as they are, because callers don't need to vary them yet. The helper still looks up the account through `AccountManager` by the app's account type and takes index 0. That means a caller must already have a signed-in account, or the lookup fails. For the settings tests, which sign in through the launcher first, this should hold, but I still need to check that the account exists by the time they push.

Both existing callers in this class move to the new signature and pass `app`, `server` and "task-new". The disabled-notifications test still checks `tasks.findTask("task-new")`, so its literal id must stay consistent with what it passes in. The seed account guid keeps coming from the passed server, so nothing about the company code changes.

I am not adding new tests for the helper. The existing notification tests already pin its behaviour: a pushed inspection appears on the NOTIFICATION_CHANNEL_TASKS channel, and with notifications off the task is still loaded. If those tests still pass with the explicit id, the refactor has kept its meaning. The settings tests are what will show that it works across test classes.